Every Robolectric test in these modules forces a bare android.app.Application in its own annotation. This overrides whatever application the module's own configuration names, and it repeats the same setting in many files. The tests should run under the application chosen in one shared place.

FamilyServiceTest, like the other Robolectric tests here, carries @Config(application = Application.class). That makes Robolectric build a plain Application for each test instead of the one the manifest or a project-level setting names. A per-class override also means any later change to the test application has to touch every file. I will drop the annotation and the now-unused Application and Config imports, and do the same in the sibling tests. ShortcutParserManagerTest keeps its @Config, but only for qualifiers = "en-rUS", so its locale stays fixed. Rewriting the annotation everywhere to a new class would just move the duplication around.

The catch is what Robolectric falls back to. If that application's onCreate initialises the SDK or TuyaWrapper, the test's own setup could run twice or conflict. So I still need to check that the shared default is in place and that its startup is compatible. FamilyServiceTest should still find its service by interface name and reach the home calls, with looper idling and ShadowLog unchanged.